ForegroundRowViewHolder no longer compiles against the current IconHeaderBinding. It still reads a public root field, foregroundKnobLayout and rowBackround.backgroundRightButtonLayout, which the binding no longer offers. The holder must build again and keep its swipe foreground and background-button views wired correctly.

The constructor passes the binding's root to the base ViewHolder. It then keeps two views as fields: the ConstraintLayout as foregroundKnob and the LinearLayout inside the nested row-background binding as backgroundButtons. The binding's layout has changed. The root is now reached through getRoot(), the foreground ConstraintLayout is constraintRoot, and the button container sits in the included headerInclude binding as containerLayout. The adapter already uses headerInclude, SwipeViewHolder is moving to the same getRoot() and containerLayout names, and SwipeRowHolder is moving to containerLayout, so I follow that pattern.

The e0_2.l null-check labels still name the old paths. They are only message text, so I leave them as they are. The comment about using binding names as written also still holds. I need to confirm that constraintRoot really is the swipeable foreground and not some other ConstraintLayout in the layout. A test should check that itemView equals getRoot(), foregroundKnob is constraintRoot, and backgroundButtons is headerInclude.containerLayout.